ProductUnit objects that Realm manages do not reliably report what is stored. Its getters and setters for Id, Unit, Code, AllowsSale, ConversionValue and BasePrice read and write the plain Java fields directly. Realm never routes those calls to the persisted row, so a unit loaded from the database can show 0, false or null, and edits may never reach storage. Persisted units should read and write through Realm, the same way the other model classes in this batch do. Unmanaged units, JSON mapping and Parcel handling should keep working as they do now.

Today ProductUnit extends RealmObject and implements Parcelable, and each Jackson-annotated accessor touches its backing field directly. getBasePrice returns basePrice and setUnit assigns this.unit. The other persisted properties work the same way. That only works when the object is unmanaged. For a managed instance Realm hands out a proxy subclass, and that proxy can only intercept calls through methods it is allowed to override. A direct field read inside the base class bypasses it. The field keeps its Java default while the real value sits in the Realm row.

The fix is to have ProductUnit implement the Realm proxy interface for this model, io.realm.net_teltaza_garvilio_manager_io_model_ProductUnitRealmProxyInterface. I will add a realmGet$ and realmSet$ pair for each persisted field: id, unit, code, allowsSale, conversionValue and basePrice. In the base class those pairs simply read and write the field, so unmanaged objects behave exactly as before. The proxy subclass probably overrides them to go to the row. The public getters and setters then delegate to these methods instead of touching fields. ProductAttribute, StockTakeDetail and StockTake get the same treatment in their constructors and accessors, so ProductUnit should match that pattern.

I could instead keep the direct field access and rely on a build step to rewrite it, or copy values out of Realm before use. The first is exactly the path that is not happening for this class, which is why the values come back empty. The second would scatter copy calls through every caller and still leave managed writes lost. Putting the indirection in the model keeps callers unchanged, because they still call getCode, setBasePrice and the rest.

There are a few things to watch. The new methods are public and carry no Jackson annotation. Their names do not begin with get, is or set, so Jackson's default detection probably ignores them, but I want to confirm the JSON output has no extra properties. The NON_DEFAULT rule on Id that omits it while it is 0 is untouched, and it now sees the value through realmGet$id. Setting the primary key on a managed object is something Realm itself may reject. Callers that do that would now hit Realm's rule instead of silently changing a detached field. The @JsonIgnore accessors near the persisted ones keep their current bodies. Whether those back @Ignore fields, and therefore correctly stay on plain fields, still needs a look.

Outside the getters and setters, any other place in ProductUnit that reads or writes these fields directly would still bypass Realm. That includes the Parcel constructor, writeToParcel and any copy constructor. I need to check those and route them through the accessors the same way ProductAttribute's Parcel code now does. Other classes that reach into ProductUnit fields, rather than calling its getters, would need the same check.

A test should write a ProductUnit into an in-memory Realm, then query it back and assert that every getter returns the stored value. It should also assert that a setter called inside a transaction is visible on a fresh query. A second case should confirm that an unmanaged unit still round-trips through the setters and getters. A third should check Jackson serialization still emits only Id, Unit, Code, ConversionValue, BasePrice and AllowsSale, omitting Id when it is 0. A Parcel round-trip should preserve all six values.